The J88 flow, where an item is added to a new expense of the other type, has no test for the related-merchant picker. When a user opens that picker from the item form and presses confirm without ticking any merchant, the picker should stay open rather than close and hand back nothing. A test should pin this behaviour down so a regression is caught. The steps that build a new other-type expense and open its item form are currently written out inline in the existing J88 test, and the new test needs the same steps without copying them.

Today the J88 test for saving an item with a non-imprest cost type builds a new other-type expense with newOtherExpense and pulls the ActivityShipCostV1CreateBinding out of it by reflection. It then opens ShipCostV1ItemAddActivity through AppTestSupport.open on tvShipCostV1CreateItemAdd and calls AppTestSupport.settle before it touches the item form. Nothing checks the related-merchant picker that the same item form opens from tvShipCostItemAddMerchant. The behaviour to guard is this: confirming that picker with nothing selected should not close it.

The new test needs exactly the same setup as the existing one, so I'm pulling it into a private static helper, newOtherExpenseItem. The helper creates the expense, opens the item form from the 添加 link, settles, and returns the activity. The existing J88 test then starts from that helper. I considered copying the three steps into the new test instead, but the steps, including the settle call, would drift apart between the two tests. The helper keeps the settle inside it, so both tests start from a fully laid-out form.

For the new test, I open ShipCostV1RelevantMerchantSelectActivity by clicking tvShipCostItemAddMerchant, then get its binding with the file's existing binding helper. The merchant list loads asynchronously. If I pressed confirm before rows arrived, the test would only show that an empty list stays open, not that confirming with rows present and none picked is refused. So I wait with AppTestSupport.waitFor until swipeTarget has an adapter with at least one item. Then I click btnBottomCommonConfirm inside btnShipCostMerchantSelect and assert that the activity is not finishing. Whether the picker also shows a toast or a hint is left unasserted for now. The test pins only that it stays open.

The names are written fully qualified because I'm not sure those imports already sit at the top of the file. That keeps the change to the hunks that matter. The existing test's later steps, the ship filter popup, the cost subject choice and the saved record assertions on costSubjectId and amount, stay as they are and only the setup is shortened.